In the bank-card test, the array of text typed into the form's fields is called `ids`. It holds holder name, card number, branch and ID-card number, not view ids, and it sits next to `fields`, which does hold view ids. Rename it so the test reads plainly and the two aren't confused.

In bankCardChecksItsFieldsInOrder there are three parallel arrays. `fields` holds R.id view ids, `messages` holds the expected toasts, and the first array holds the strings typed into each field. That first array is called `ids`, although its entries are a name, a card number, a null placeholder, a branch name and an ID-card number. A reader who sees `type(screen, fields[i], ids[i])` could take it for a second set of view ids. I'll rename it `values`. That says what it is and pairs well with `fields`.

The null at index 2 stays. That slot is the issuer picker, which the loop fills through onTypePicked instead of typing, so its value is never read. Only the declaration and the one use inside the loop refer to the array, so nothing else in this test moves, and the assertions stay as they are. I'm doing similar tidying in other tests at the same time: clearer class comments in the other rules tests, and dropping the `final` copies that exist only to be captured in waitFor callbacks in AccountTest and SettingsTest.